The emergency task's slider range bounds have no locale-aware way to be shown as text. A value such as 1000 should appear as "1,000", using the user's locale digits and grouping. This keeps the bounds readable and consistent with how dates are already localized.

TimeFormatter already formats dates through DateTimeFormatter with Locale.getDefault() and the system zone. It has nothing for plain whole numbers, though. The emergency task's slider bounds, the start and end ints of TimeRange, need to show as text in the user's locale. Calling toString on an Int gives "1000" with ASCII digits and no grouping, which reads badly next to the localized dates. I'll add a format(Int) to the same object and back it with NumberFormat.getIntegerInstance(Locale.getDefault()), which handles locale digits and grouping separators. I convert to Long before formatting. I mark it @JvmStatic because the callers are probably Java classes and should be able to call TimeFormatter.format directly. I could cache the NumberFormat instance, but that instance isn't thread-safe and wouldn't follow a locale change, so I create a fresh one on each call.

The call sites that render the slider bounds still need a look so they use this instead of building the string themselves. A test should pin down that 1000 formats as "1,000" under an English locale, that 0 and negative values format correctly, and that a locale with a different grouping separator or its own digits produces that locale's output.